The callback class that WebViewActivity passes to animationView.playSvga is named ActionHandler. The name says nothing about its job: it is told when an animation played for the web page finishes, and it then hides the loading view. The name also reads like a general-purpose action dispatcher. The class should get a name that states its purpose so readers of the web client code can follow it. Behaviour must not change.

Today WebViewActivity builds an ActionHandler in three places. Two are in the SVGA play path, one for an existing entity after stopAllAnimation and bringToFront, and one for a fresh SvgaEntity with id 40011 built from urlStr. The third is in the companion's playSvgaOnActivity. ActionHandler implements ActionCallback, and its onComplete posts hideLoading to the UI thread. The only trouble is the name, which hides that it is an animation-end hook specific to the web activity. I am renaming the class in the webclient package to WebAnimationEndCallback, keeping its constructor and body as they are.

I could replace the class with an inline lambda or an object expression at each call site. That would repeat the runOnUiThread/hideLoading logic three times, so a named class is the better choice. In this activity the import and all three constructor calls have to switch to the new name. Any other reference to ActionHandler elsewhere in the project probably exists and still needs a search. No logic moves, so no new test is required. A check that loading is hidden once playSvga's callback fires would still cover it.